RefreshStore writes the task's status through a call whose name and purpose are unclear, so a reader cannot tell what it stores before resumeQueued runs. It should go through the named status write the other download coroutines use, and its comment should say plainly what gets stored.

Today RefreshStore sets label to 1 and then calls N7.b_2.r0 with the dao, the taskId, the values 0, 1 and 0, itself as the continuation, and 32. If that call suspends, it returns; otherwise it goes on to resumeQueued. The class comment only repeats the call's unclear name. The status writes now sit in AbstractEncoder, and UpdatePageCoroutine already calls executeRequest there. executeRequestSimple matches this three-int shape: it sets chunks, retries and completed through TaskColumns.update. So I can swap the call in place with the same arguments, and the comment can state what is stored: chunks 0, retries 1 (paused), completed 0. The trailing 32 is a default-argument mask that is ignored because every argument is given. I keep it anyway so the call looks like its neighbours.

Writing the update inline through TaskColumns would also work. But it would give this one coroutine its own way of writing status, different from the others. The label is still set before the call, so resuming after a suspension skips the store and goes straight to resumeQueued. That order must not change. A test should seed a task row, run RefreshStore, and check that chunks, retries and completed in the downloads table end up as 0, 1 and 0 before resumeQueued is reached. Any other callers of N7.b_2.r0 still need a look.